When a TreeViewerFocusCellHighlighter is attached to a subclass of TreeViewer, such as a CheckboxTreeViewer, painting a selected row fails. It should work on such subclasses just as it already does on a plain TreeViewer, because checkbox trees are common in real dialogs.

In TreeViewerFocusCellHighlighter, the private getViewerRowFromItem finds the viewer's getViewerRowFromItem by reflection. It looks the method up with getDeclaredMethod on columnViewer.getClass(). That only finds methods declared by the runtime class itself. For a CheckboxTreeViewer, which probably does not redeclare the method, the lookup throws. The empty catch swallows the error and returns null, and the SWT.SELECTED paint branch then calls row.getCell(event.index) on null. The existing comments there even describe this failure. The fix is to look the method up on ColumnViewer.class, where it is declared. Method.invoke still dispatches to the runtime class's override, so TreeViewer's implementation runs. I prefer this to walking up the class hierarchy, because it is simpler and stays correct for subclasses at any depth.

The test should pin down the case that fails today. In JFaceHelpersTest, next to the existing table case, I build a CheckboxTreeViewer with SWT.FULL_SELECTION, a ListContentProvider, a LabelProvider and one row. I attach the highlighter, lay out, and paint the first item as selected. That needs a CheckboxTreeViewer import.